Every Robolectric test class that talks to the master server repeats the same setup and teardown: a `MasterServer` field, a `@Before` that calls `TestSupport.startMaster()`, and an `@After` that calls `TestSupport.stopMaster(server)`. The payment tests, login, holds, sales lists, carts, orders, returns and printer settings all carry this copy. Each class should simply get a running server and have it stopped afterwards, without restating this. That cuts noise and stops a new test class from forgetting the teardown.

Today PaymentTest keeps a private `server` field. Its `setUp` starts the master first and then signs in a cashier, opens the app and fills the cart. A separate `tearDown` stops the master. LoginTest, HoldTest, SalesOrderTest, SalesListTest, SalesCartTest, ReturnAddTest and PrinterSettingsTest have the same field and lifecycle. I want a shared base class, `WithMasterServer`, that holds `server` where subclasses can reach it, starts it in its own `@Before` and stops it in its own `@After`. Each test class then extends it and drops the field, the two lifecycle calls and the `MasterServer` import.

A JUnit rule would also work. A base class keeps the existing `server` references in the test bodies unchanged, though, so I'll use that. The ordering is the edge case that matters. PaymentTest's and ReturnAddTest's `setUp` call `TestSupport.signIn(server, ...)`, so the server must already be running. JUnit 4 runs a superclass's `@Before` before the subclass's, which holds as long as the base method has a different name from `setUp`; otherwise it is overridden and never runs. The base teardown's `@After` also needs a name no subclass shadows. The test classes in other packages import `WithMasterServer`, while LoginTest and PrinterSettingsTest apparently sit in its package. The existing tests should still pass unchanged. That confirms that each test starts with a live server.